Several public methods in the friends code carry a stray "2" suffix: searchFriends2, addFriend2 and acceptFriend2. The same holds for similar methods elsewhere in the app. The suffix means nothing, makes callers look as if they use a second variant, and clutters every call site. The methods should go by their plain names, with behaviour left exactly as it is.

In FriendManager, searchFriends2 passes a keyword and start number to the friends service. addFriend2 wraps the caller's callback so a failure can be reinterpreted first. acceptFriend2 treats a status-3 success as an accepted request and runs local side effects before telling the caller. As far as I can tell there is no unsuffixed twin to tell these apart from, so the "2" carries no meaning. The Javadoc on isBlacklisted even refers to addFriend2 by name. I rename the three methods to searchFriends, addFriend and acceptFriend, update that comment, and leave the bodies and signatures untouched. Keeping deprecated forwarding aliases would only keep the noise alive.

Every caller has to move at the same time or the build breaks. That includes ChatActivity, FriendInviteTopMessage, SearchResultViewModel, FriendRelationViewModel, FriendRequestAdapter and ProfileModel. I am doing the same sweep for startGame2, startMatch2, getRank2, removeBlack2, uploadAvatar2 and queryBatchOnlineState2, whose interface and implementations must agree. setData2 on the birthday builder becomes setDate, because it sets a date. I still need to check for reflective or string-based lookups of the old names. No behaviour changes, so the existing tests should pass as they are once they call the new names.